The attached-view field in the shared fragment presenter base class is going from mFragmentView to view. W2TheirProfileViewPresenter still reads the old field. It uses it to toggle the more button, in showBlockState, when setting recycler presenters, and in the block-success callback. Once the base class changes it will stop compiling. The their-profile screen should keep its behaviour: the same null-view guards, the more-button visibility, and the block-state handling. It should use the base class's current field name, the same as the other profile, achievements and create-game presenters.

W2TheirProfileViewPresenter reaches the attached fragment through mFragmentView in four places. One is inside a callback after the block checks, where it hides the more button for the brand solo-play bot. The others are the early return in showBlockState, the guarded call in setRecyclerViewPresenters2, and onBlockSuccess, which only calls finishActivity while a view is attached and otherwise leaves shouldNavigateAfterBlock for onEnterFragment. The base class field is being renamed to view, so every one of these reads has to follow. I am only renaming. Each null check stays exactly as it is, because the presenter outlives the view and these callbacks can fire after detach.

I write W2TheirProfileViewPresenter.this.view instead of a bare view. At least two of the uses sit in anonymous listener classes, and a bare view there could bind to a field or local of the inner scope, or just read ambiguously. Other presenters take the same approach: W2ProfileViewPresenter uses the qualified form, and simpler classes like ProfileInventoryPresenter use plain view. I keep the qualified form throughout this file so it stays consistent. Any other subclass or test still using mFragmentView needs a look as well, probably including code that sets the field directly. A test should check three things: a blocked opponent shows the block state only when a view is attached, the more button is hidden for the bot, and onBlockSuccess with no view sets the navigate flag without finishing the activity.